The invite-relation base activity and its sibling Hilt base activities import the component-manager holder, the context-available listener and the activity component manager from unclear short packages. They should refer to the real Hilt and AndroidX types, so the wiring is readable and builds against the actual libraries.

Right now InviteRelationBaseActivity implements GeneratedComponentManagerHolder from cx, uses OnContextAvailableListener from f and ActivityComponentManager from ww. These names match the Hilt and AndroidX types, but the packages are cryptic. The fix is to point the imports at dagger.hilt.internal, androidx.activity.contextaware and dagger.hilt.android.internal.managers. UnsafeCasts stays imported from cx for now. I am not changing that import here, and it probably needs a look later. The same swap goes across the other base activities. Some of them import from hilt, contextaware and managers instead of cx, f and ww. Others, like Hilt_ChooseVideoCallActivity and SplashBaseActivity, use fully qualified forms such as cx.c_2 and ww.a_2.

Swapping imports alone only works if the method names in the class bodies match the real interfaces. In the sibling files, x() and m() have to become componentManager() and generatedComponent(). So in this file I still need to check each override and each listener body against the real signatures. The listener's callback is still named a(Context) in the siblings, and that needs checking too. The test to rely on is a clean compile, plus a check that injection still happens exactly once when a context becomes available.